The RTF report generators align the page-number footer (and similar table and cell settings) with bare integer literals such as 2 and 0. Readers have to guess what these numbers mean. The alignment and border intent should be readable straight from the source, with the rendered output unchanged.

In AnalizaTocka4, the footer is built as an RtfHeaderFooterGroup holding an RtfPageNumber, and its alignment is set with footer.setAlignment(2). The value 2 is iText's right alignment, but nothing near the call says so. The same literal appears in IzvjestajTocka4, TestMisljenje and PreporukaNVVOPrihvatiRtf. In PreporukaNVVOPrihvatiRtf part of a comment exists only to explain the number, which shows the literal is unclear. AnketaRtf has the same problem with setBorder(0).

I'll pass Element.ALIGN_RIGHT and import com.lowagie.text.Element. I'm using the library's own constant rather than a local one because that constant is exactly what the integer encodes, and it is already used elsewhere, for example Element.ALIGN_JUSTIFIED. The other files get the same replacement, and in AnketaRtf I'll use Rectangle.NO_BORDER. The values stay identical, so behaviour does not change. A test, if any, should only confirm that the footer still renders right-aligned.